In ShareImageBuilder, the bitmap loaded for each record is held in a variable named localResult, which tells a reader nothing about what it is. Give it a name that says it is the loaded image, so the section-building loop reads clearly. Behaviour must stay exactly the same.

In the loop that builds sections, the code logs the record's image path. It then calls ImageLoader.getInstance().loadImageSync with no target size, memory and disk caching turned off, and IN_SAMPLE_POWER_OF_2 scaling. The result goes into localResult. If that is non-null, it is replaced by scaleBitmap(viewWidth, ...), assigned to section.bitmap, and the section is added to sections. The name localResult gives no hint that it holds a Bitmap for the section, so I am renaming it to image. The same kind of cleanup is happening in ShareOfFriendAdapter, where getItemId's paramInt becomes position.

This is a pure rename inside one local scope. The null check, the reassignment after scaling and the order of calls stay the same. The only risk is shadowing or clashing with another variable named image in the same method, which I still need to check. No new tests are needed. Existing behaviour, where only non-null, scaled bitmaps become sections, should stay unchanged.